Message numbers go stale after a mail is deleted from the server. The server renumbers the later messages, but the list and the cache keep their old numbers. Opening a spam mail can also mark the wrong inbox message read. Both should stay in step with the server, and spam actions should leave the inbox untouched.

Today the adapter's click handler passes "isNew" as whatever mailItem.isNewMessage() says. The detail screen then marks that message number read in the cache and in the server's INBOX. For a row in the spam folder, that number names a different inbox message, so opening unread spam can flag an unrelated inbox mail as seen. I'll send "isNew" as true only when the item is new and the hosting InboxActivity has loadSpamFolder equal to "NO". That casts context to InboxActivity, which I assume always hosts this adapter.

Deletion needs the same care. After expunge, InboxActivity should touch the database only for inbox mail, and it should decrement the message number of every later adapter item. MailsTable's delete should shift the cached numbers down too. That comparison must be numeric, since the column is text.

Tests should cover two things. First, after two inbox deletions, opening a later mail marks the right server message seen. Second, opening and deleting spam leaves the inbox flags and the cache counts alone.